When I select ports (port signals or signal buses) in the floorplan, the ECO scratch pad seems to ignore them. This affects resolving the selection for display, the addable checks, and the Add Unplaced and Add Unconnected actions. Selected ports should be handled the same way as selected hierarchy objects, so that ports can be added from a selection.

In ScratchPad, resolveSelectables and isAddableToNetlist both expand the selection and then pass it through the floorplan's toHierarchyObjects. AddUnplacedAction and AddUnconnectedAction do the same before NetlistResolver.resolve. toHierarchyObjects probably keeps only ahier Element2 objects, which would explain why selected ports are lost before any resolving or filtering runs. I don't want to widen toHierarchyObjects itself, because other callers may rely on getting hierarchy objects only. So I'm adding a separate Floorplan method, toNetlistObjects. It expands the selection and keeps Element2, Signal and SignalBus objects, and I'm switching all four call sites to it.

Some things still need a look. The callers already call expandSelection before the new method expands again, so expansion has to be idempotent. NetlistResolver.resolve and toScratchObjects also have to accept Signal and SignalBus inputs. A test should select a port signal and a signal bus and check three things: isAddableToNetlist becomes true, Add Unplaced adds them, and selected objects that are not netlist objects are still dropped.